A connected speed session keeps running after the account's entitlement runs out or is switched to another one. Nothing in the VPN service follows the account's billing policy, so the tunnel stays up and the user gets no explanation. While the service is running, a change in entitlement should stop a connected session and show the user a notice saying why. A service that is idle or already stopped should not react.

Today `BoxVpnService.onCreate` builds the `BoxServiceController`, observes its state with `ActionLambda(20, …)` to watch the default network, marks `KernelGuard` ready and records the instance. `onDestroy` only clears the instance. No part of the service looks at the account's entitlement, so the logic in `EntitlementWatcher` and `SpeedController` never runs.

I'll start the watcher for the life of the service rather than only while the tunnel is up. `SpeedController.stopWithNotice` already returns early unless the state is Started or Starting. That keeps a session-scoped start/stop out of the state observer, and the watcher simply does nothing while idle. I build an `EntitlementWatcher` of kind 1 on `SpeedController.instance` and the application context, and wrap it in `SpeedControlTask`. The task is a suspend lambda, so I cast it to `suspend () -> Unit`, and that needs its `create` override. I launch it with `GlobalScope` on `Dispatchers.Main` because `VpnService` has no lifecycle scope of its own. I keep the `Job` and cancel it in `onDestroy` so no watcher outlives its service. `SpeedControlTask` catches `CancellationException`. If the mine service can't be reached, the task marks the watcher inactive and returns without collecting, so a missing account service doesn't crash the tunnel.

`SpeedControlTask` now collects through `MineServiceRouter`, and the watcher needs its `active` flag. A test should connect from the speed page, make the account's entitlement run out, and check three things: the service ends up Stopped, `SpeedController.lastStopReason` is `EntitlementExhausted`, and the notice appears as a toast.